The object-key helper classes name the same things differently from file to file. The per-object map might be `topLevel`, `tmpMap` or `tempMap`. The filled Key map might be `m1` or `objN`. The paging integer might be `write`, `tempInt` or `itemNum`, and a read-back value might be `io`. Parameters are named `p` or `progObjKey`. These helpers are meant to mirror each other, so the mismatched names make them hard to compare and review. I want consistent, descriptive local and parameter names across the helpers, with no change in behaviour.

In PAObjectKeyHelper the filter-to-map method puts the result of getMap(filter, keyMap) under "Key" through a local called m1. It then reuses an Integer called write to copy Index and BlockSize onto the top-level map, next to the object entry, and only when they are non-null. getObj reads ProdAvail1Id and LanguageCode through an Object called io. If a value is present it casts it to Integer and sets the matching _Set flag. The names m1, write and io say nothing about what they hold, and write is actively misleading because nothing is written into it except a value read from the filter.

I'll rename within each method. The filled key map becomes filledKeyMap, and both the paging integer and the read-back object become value. That matches what I'm doing in the sibling helpers: objMap, keyMap, value, and obj or filter for parameters. I'm renaming only locals and keeping every other piece of logic as it is. That includes the null checks and the map keys "Key", "Index" and "BlockSize". It also includes the casts, which can still throw ClassCastException for non-Integer values. Parameter renames on public static methods don't affect callers in Java. Still, the comments in the sibling files that mention a parameter by name, such as "p must be non-null", need to change along with it.

Because nothing observable changes, existing tests should pass untouched. A round-trip test is worth having if one doesn't exist. It should check that toMap puts Index and BlockSize at the root only when set, and that getObj sets the _Set flags only for non-null entries.